Two invoice screens cannot be reached by navigation. The first lets a user verify an invoice by typing its fields instead of scanning it. The second lets a user edit a non-electronic invoice, or add a new draft such as a blank receipt. Navigating to either path today finds nothing. Both paths need to resolve to their screens so these flows work.

The RouteTable's IRouteRoot implementation registers every screen by hand, pairing each path with its activity class through activity(atlas, path, class). Under /App/Invoice it already registers InvoiceValidateActivity, InvoiceDetails and InvoiceGalleryPXM. The new ManualInspectionInvoiceActivity, routed at /App/Invoice/ManualInspectionInvoiceActivity, and InvoiceEditAndAddActivity, routed at /App/Invoice/InvoiceEditAndAddPXM, both carry @Route annotations, but that alone is probably not enough here. Lookups seem to go through this table, so building either path would find no target.

The fix is to add two more activity(...) entries, in the same style, next to the other invoice routes. Each path string must match its @Route annotation exactly, or the lookup still fails. The edit screen reads its arguments through @Autowired fields and ARouter.inject, and the existing registration call probably supports that, but I should confirm it. I also need to check that /App/Invoice/InvoiceValidateDetailActivity, which the manual screen navigates to, is registered somewhere. A test should open the manual-inspection screen, type the fields, and check both the validation request and the result handling. That only works if the route resolves.